The world-generation helpers are hard to read. The parameter of isTerrainFlat is called maxDiff, which sounds like a height tolerance, but it actually controls how far out the sampling square reaches. Block updates pass a bare 3 as their flag. Some types are written with fully qualified names even where a short name would do. Across the generation and teleporter code, NBT list reads use bare 3 and 10 for tag types. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change at all: the same blocks and the same update flags.

In GenerationHelper, isTerrainFlat takes an int called maxDiff. The parameter is not a height difference. It is the half-width of the square of columns the method samples: the loops run x and z from -maxDiff to maxDiff, which gives (2*maxDiff+1)^2 columns. The real height tolerance is hard-coded, since a column fails when Math.abs(h - posY) > 1. The doc comment and the inline comment both repeat the misleading name. I'll rename the parameter to radius everywhere in the method, including both comments, so that "radius 0 checks only the centre" reads naturally. This is purely local, and callers pass it positionally, so nothing else has to change for the rename.

Next are the setBlock calls, m_7731_, in the double-chest pairing code. They pass a literal 3. The comment explains it as "Flag 3 updates neighbours and clients", which is exactly what Block.UPDATE_ALL names. Using the constant removes the need to decode the number, and the comment can then refer to UPDATE_ALL directly. Both branches change, the left-neighbour pairing and the right-neighbour pairing, and each has two calls. The ChestType values assigned stay as they are: RIGHT/LEFT when the partner is on the left, LEFT/RIGHT when it is on the right. isAlreadyGenerated spells out net.minecraft.world.level.block.Blocks.f_50016_ in full. I'll shorten it to Blocks.f_50016_. I need to check that Blocks and Block are both imported in this file. If either is missing, I'll add it rather than fall back to a qualified name.

I'm choosing the named constant over a local static final such as FLAG = 3. The engine already defines it, and the same literal appears in DarkstoneDungeonGen, StructureInteriorClearing, AurorianPortalTeleporter and WillowTreeFeature. All of them should switch to Block.UPDATE_ALL, adding the Block import where it is missing, so the codebase reads consistently. The same reasoning covers the NBT reads in DarkstoneDungeonGen and StructureInteriorClearing. There, m_128437_ is called with bare 3 for int lists and 10 for compound lists, and Tag.TAG_INT and Tag.TAG_COMPOUND say that directly. I'll trim the comments that existed only to translate those numbers. While I'm in StructureInteriorClearing, the loop variable yy can become y, since no other y is in scope there. DarkstoneDungeonGen's fully qualified MutableBlockPos can drop to BlockPos.MutableBlockPos because BlockPos is already imported.

The main risk is changing a value by accident. UPDATE_ALL has to equal 3, and TAG_INT and TAG_COMPOUND have to equal 3 and 10, or chest pairing, clearing and template parsing would silently change. I'll confirm those constant values before relying on them. The rename also has to catch every occurrence inside isTerrainFlat, so that no stale maxDiff remains to break compilation.

For tests, the behaviour to lock down is unchanged. isTerrainFlat should return true on a column set with one-block steps within radius 2, and false once any column within the square differs by 2. With radius 0 it should only look at the centre. Placing a chest beside a same-facing chest should still produce a RIGHT/LEFT pair with neighbours and clients updated. Template loading should still read the size and block positions correctly from a structure file.